The category use case imports the Flow `first` operator under the cryptic alias `n`, so `observeCategories()` reads as an unexplained call. The same habit of misleading or opaque import aliases appears in sibling use cases. Plain names are wanted so the code explains itself to readers.

Right now `CategoryUseCaseImpl.observeCategories()` wraps `categoriesRepository.observeCategories().n()` in `eitherWrapper.wrap`. The `n` is just `kotlinx.coroutines.flow.first` renamed on import, so the call takes the first emitted list. Nobody can tell that without checking the imports. I'll drop the alias and call `first()` directly. Behaviour stays identical, because only the name at the call site changes.

I'm keeping this to a readability fix. I'm not renaming the other aliases in this file, such as `AtomicException`, `EitherWrapper` and `CategoriesRepository`. Those still look like plausible type names, while `n` reveals nothing. The schedule use case has the same `first as n` import, so it gets the same treatment. The settings use case aliases `TasksSettingsRepository` as `ChapterRepositoryContract` and `ThemeSettingsRepository` as `SettingsRepositoryContract`, and the first of those is actively misleading. I'll switch it to the real names, including the constructor parameter types. No test should need changing. The existing use-case tests, if any, should still pass, since only the first emission is read.